Clean up some sloppy code in the station database rebuild and in the widget dialog's alarm-cancel handler. The rebuild code allocates lists that it throws away right away, and it writes the alarm flag twice for each inserted station. The cancel handler fetches every station and never uses the result. Behaviour must stay exactly the same. The code should just be easier to read and stop doing pointless work.

In the rebuild in InicijalizujBazuAktivnost, both listaStanicaIzBaze and listaTvStanica are first set to a fresh empty ArrayList and then reassigned on the next statement. One comes from bazaStanica.vratiSveStanice() and the other from myXMLHandler.listaTvStanica. The empty lists are never used, so I can declare each variable directly with its real value. The ContentValues for each active station also puts KEY_ALARM_POSTAVLJEN with "0" twice. The second put simply overwrites the first with the same value, so one of them can go.

I keep the order of the steps. The old rows are still read before beginTransaction() and the delete of TABLE_STANICE, because the favorites and bad votes are restored from them. In the other file, the widget dialog's onClick loads every station into listaStanica and never reads it, so I delete that load. That probably leaves java.util.ArrayList unused there, so I drop the import, but I still need to check that nothing else in that file uses ArrayList. A test should confirm that a rebuild still keeps favorites and bad votes, still sets the alarm flag to "0" for new rows, and that cancelling from the widget dialog still works.